The app's lock state exposes a flag named as if it means "locked", but it actually holds true when the app is unlocked. Everyone reading the lock screen, timeout and startup routing code has to invert it mentally, and comments contradict each other. The naming should match what the value means, with no change in behaviour.

Today LockState.isLocked starts at false. SecurityViewModel.unlock sets it to true on a correct passcode, and InactivityWatcher sets it to false on timeout. In watchInactivity here, a false from isLockedLive with a passcode set opens SecurityActivity with KEY_FORCE_UNLOCK, so false really means locked. StartupRouter opens the lock screen when the live value is not true, yet its comment calls a null state unlocked. The values are right; only the name and comments are inverted. Flipping every write and check to keep the old name would touch more logic and risk a regression, so I'm renaming the field and its distinctUntilChanged live value to the unlocked meaning instead.

Every reader and writer has to move together: the observer and doc here, InactivityWatcher, SecurityViewModel, StartupRouter's two checks and its null comment, and LockState's isShowing doc. isShowing's own name and callers still need a look. Tests should pin that unlock yields true, timeout yields false, and only false with a passcode starts the lock screen.